The conference screens in the Agora module no longer compile against the project's current dependencies. The ButterKnife version in use has dropped the view-binding annotation these activities, fragments and adapters rely on. The Account model has also moved out of the app package into a shared library. ConferenceRecordActivity, and its sibling screens for conference details, full-screen video, incoming call alerts, the main conference tabs and the record list, need to build again with unchanged runtime behaviour. Nothing user-visible should differ: the same views bind to the same IDs, and the same account data is used.

ConferenceRecordActivity gets its views through ButterKnife field annotations. Fifteen fields use the old @Bind annotation, imported from butterknife.Bind. They include mEmptyView, the done and ongoing layouts, the status, owner, time and type text views, the users RecyclerView, ogAvatar, ogName, ogGoing, waveView and reEnterConferenceLayout. The class also imports Account from com.pelvara.app.oa.account.model. Both references are now broken. Newer ButterKnife renamed the field annotation to @BindView and removed @Bind. Account now lives under com.pelvara.lib.account.model, probably because it was pulled into a shared library module.

The fix is mechanical. I swap the import to butterknife.BindView, rename every field annotation while keeping the R.id arguments exactly as they are, and point the Account import at the library package. I'm not replacing ButterKnife with findViewById or view binding here. That would be a much larger behavioural rewrite across many screens, and the aim is only to get back to compiling with identical runtime wiring. The ButterKnife.bind call itself keeps the same name in the newer API. I should still check whether this class calls ButterKnife.unbind anywhere, because newer versions replace that with an Unbinder returned from bind. I'll look at onDestroy before I finish.

The same edit is needed in ConferenceDetailActivity, VideoFullScreenActivity, AgoraConferenceMainActivity, AgoraAlertVideoActivity, ConferenceRecordListFragment and the RecordDetailAdapter ViewHolder. Other files using @Bind or the old Account path probably exist too, and a project-wide search should catch them. The bound fields must stay non-private so the generated binder can assign them, which is already the case here. The library's Account must expose the same members this activity uses, such as whatever supplies the owner name and avatar. I should confirm that, not assume it.

There is little to unit-test, because the compiler checks most of this. A build of the whole module pins it down. I should also run an instrumentation or manual smoke test that opens the conference record screen in both its done and ongoing states. That confirms every @BindView resolves to a real view and no required binding throws a missing-view exception at runtime.